Several Robolectric activity tests, CCSIStepUpActivityTest among them, each carry the same boilerplate. They pin the application to CoreMultiDexApplication, and in setUp they install a do-nothing ActivityHandlerProvider whose handler stubs out every lifecycle callback. Some of them also seed AppCore with no-op trackers. The copies drift apart and clutter every test. The tests should run against the default test application with none of this per-test scaffolding, and their behaviour and assertions should stay unchanged.

Today CCSIStepUpActivityTest's @Config names CoreMultiDexApplication as the application alongside instrumentedPackages = ["retrofit2"]. Its setUp starts AppBackend, installs TestAndroidKeyStore, and then assigns ActivityHandlerProvider.instance an anonymous provider. That provider returns an ActivityHandlerInterface whose onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult and onSetupHeader all do nothing. The same block appears word for word in AccountDeletionActivityTest, EditProfileActivityTest and IFEPubActivityTest. EditProfileActivityTest also builds an AppCore with a no-op EventTracker and UITracker when none exists.

The better home for this is the shared test setup, not each test class. It could be a test application or a default no-op handler that BaseActivity falls back to; that part lives in other files and still needs a look to confirm what it does. Once a harmless handler and AppCore are in place without any per-test work, I can drop the application override and keep only instrumentedPackages and the ConscryptMode annotation. Deleting the stub block lets me drop the Bundle import and the basePresentation imports, and dropping the application override lets me drop the CoreMultiDexApplication import. Activity and Intent stay, because the test body probably still uses them. I'm not keeping a shared helper that each test calls, because that would still leave the wiring in every test.

What the tests must still pin down is unchanged behaviour. The step-up activity should still finish or show its message for each step-up type. That only holds if the activities start cleanly under the default Robolectric application. If BaseActivity still needs a provider from somewhere, these tests will fail at onCreate, so running them is the check.